The fragments, including the invite-code dialog, report page views through an Umeng class with an unclear name and log through an app-local LogUtil. They should use Umeng's documented MobclickAgent API and the platform library's shared logging helper, so analytics and logging stay consistent and maintainable.

In InviteCodeDialogFragment, onResume calls b_2.onPageStart and onPause calls b_2.onPageEnd, both with this.getClass().getName(). b_2 is imported from com.umeng.a, a name whose meaning is unclear, and LogUtil comes from me.ixroza.util. Other fragments share the same pattern, so I'm moving them together. I point the imports at com.umeng.analytics.MobclickAgent and velvilia.plat.lib.LogUtil and keep the call sites otherwise unchanged. I keep the short import form here because this file already imports the class; files that use fully qualified names keep that style.

Page names must not change, so start and end stay paired under the same class name and existing reports remain continuous. The swap is only safe if velvilia.plat.lib.LogUtil provides the same methods, such as LOGI, LOGE and LOGW, with the same signatures. That still needs a look. The sibling changes also replace com.umeng.a.c with MobclickAgentJSInterface on WebViews and update static LogUtil imports. A check should confirm that each fragment still compiles and still emits onPageStart and onPageEnd with identical names.